In the wallet activities, the overrides of the HTCallback error hook call their String parameter `code`, but what the override does is show it to the user as a toast. In changeDefault the second parameter is an opaque `m`. These names mislead whoever reads or edits the code. Rename them so they say what they hold, with no change in behaviour.

In WalletSetAccountActivity, both anonymous HTCallback instances override setErrorMessage(String code) and pass that argument straight to ToastUtils.Tip. A value shown directly to the user is a message, not an error code. Calling it `code` invites someone to compare it against constants or translate it. changeDefault(long id, int m) forwards `m` as the second argument of setCapitalDefault, and `m` says nothing about what it selects. I'll rename the override parameters to `message`, and rename `m` to `type` as my best reading of what setCapitalDefault expects. I should check that name against how setCapitalDefault declares its parameter.

Parameter names are not part of a Java override signature, so these overrides still bind to the HTCallback method. Callers of changeDefault are unaffected. WalletTurnOutActivity has the same `code` overrides in two callbacks, and I'll rename those too so they stay consistent. Nothing changes at runtime, so no new test is needed. Compiling the project is the check.